The Glide loader that routes image requests through our shared OkHttp client is written against types and method names that are unclear, such as g_2, m_2, n_2, e_2.a, and overrides named a, b and c. They do not read as Glide's ModelLoader/ModelLoaderFactory contract or OkHttp's call factory. That makes the class hard to maintain and probably keeps it from building against the real libraries. I want it written against the libraries' public API so remote image loads reliably go through our HTTP client.

Right now the loader class takes a client typed as e_2.a and implements m_2<g_2, InputStream>. Its a override wraps the model and a new OkHttpFetcher in m_2.a, and its b override always returns true. The nested Factory implements n_2. It builds a loader from a parameter of type q, and its c override does nothing. Its companion lazily creates a shared client with a @Volatile field and a synchronized block. None of these names say which Glide or OkHttp contract they mean. An override named a or b only compiles if the supertype really declares that name, so against the public Glide API these methods would not line up.

My plan is to keep the behaviour exactly as it is and express it with the real types. The client becomes Call.Factory and the loader becomes ModelLoader<GlideUrl, InputStream>. The overrides become buildLoadData, which returns ModelLoader.LoadData with the model as key, and handles, which still returns true. The factory becomes ModelLoaderFactory with build(MultiModelLoaderFactory) and teardown. Teardown stays a no-op because the factory doesn't own the client. The Options parameter keeps its fully qualified name. The shared-client getClient logic stays unchanged apart from its type. I'm not adding adapters or aliases, because they would keep the unclear names alive.

This can't be done alone. OkHttpFetcher must become a real DataFetcher and OkHttp Callback, since the loader constructs it with the same client and model types. OkHttpGlideModule must register the factory for GlideUrl/InputStream through the proper LibraryGlideModule hook. Other classes with the same naming problem, the crash report sender and the data binding class, should be handled the same way. A test should confirm that handles accepts any GlideUrl, and that buildLoadData returns LoadData keyed by the model with an OkHttpFetcher. It should also confirm that two factories built without an explicit client share one instance.